Callback and composable-content types in this package still go through project-local functional interfaces: ed1, Callback, BinaryFunction and Callback1. That makes the code hard to read, and it does not line up with the Kotlin function types that Compose and the Kotlin runtime actually pass around. The lambda classes and the callback fields, parameters and casts should use the standard Kotlin function interfaces of the matching arity. The dispatching lambda that switches on a case id needs the same treatment. Behaviour stays the same.

ComposeSwitchLambda currently implements ed1. That is a two-argument invoke interface whose meaning is unclear from its name. Inside its switch, several cases cast captured arguments to Callback for one-argument handlers. Case 1 does this for onImageSelected, case 10 for callback23, and the disposal registration passes onDispose to iy1.G as a Callback. Case 19 casts arg0 to ed1 for composable content. Its invoke takes a composer and a flag, which is exactly the shape of Function2<Object, Object, Object>. The one-argument handlers are Function1 in shape. If callers hand in real Kotlin lambdas, a cast to a local interface can fail with ClassCastException. This fits the class comment about casts failing on values of other types.

I am replacing ed1 and BinaryFunction with Function2, and Callback and Callback1 with Function1, using the kotlin.jvm.functions imports. I am not keeping adapters around the old interfaces, because that would leave two parallel type families. The change has to be applied consistently across every class that produces or consumes these values. That covers LoginUpdater, LoginSurfaceContent, LoginSurfaceUpdater, SelectionLambda, GridItems and ProfileDetailsScreen, plus callees such as iy1.G, iy1.B0 and CommentUi.sheet, whose signatures still need a look. A class left on the old types would fail casts at runtime, not at compile time. A test should compose screens that drive case 1, case 10, case 19 and the disposal path, passing plain Kotlin lambdas, and confirm there is no ClassCastException. It should also check that case 17 still returns its measure result while the others return dg4.a.